When interpretation settings change in the meeting, the dynamic control container's notification does not reliably reach the screens listening for it. Meeting live data now lives in one place per view model, and this signal needs to go there so interpretation-dependent UI updates at once.

Today the container fetches the view model with getBaseConfViewModel and sets Boolean.TRUE on INTERPRETATION_CHANGE from getLiveDataStore. Elsewhere, meeting live data is moving onto a single manager per view model, reached through getConfViewModel and getConfLiveDataMgr. LiveDataBinder observes that manager, and ConfStateDispatcher sets engine events on it. Listeners for INTERPRETATION_CHANGE probably subscribe there now, so a value set on the old store may reach nobody. I am switching both the lookup and the store to the new accessors, as StatusContainer and ConfStateUIProxy do. I am not keeping the old store alongside, because two sources for one key would split observers.

The early return on a null hostActivity and the null checks on the view model and the live data stay as they are. Other callers of getLiveDataStore or getBaseConfViewModel still need a look. A test should confirm that an observer registered through the binder for INTERPRETATION_CHANGE receives TRUE when this path runs.